Several method names in the request flow say something other than what the methods do. A call that asks the progress monitor whether the user cancelled is named as if it switched to full-screen mode. A call that closes a progress step is named as if it redrew soft keys. A call that reads the selected product filter is named as if it opened an overlay. Reading the abort handling and the request-building code means translating every call in your head, which invites mistakes. The wanted outcome: every such call reads as what it actually does, with no change in behaviour.

In this class the progress monitor is asked `applyFullScreenMode()` after nearly every network step: after station resolution, before and after sending each connection request, inside the `NetworkException` handlers, and in the loop that sleeps up to five times for 1000 ms before a forced sync. In each place the boolean result means "the user aborted": return, break, or skip the error alert. Likewise `rebuildSoftKeys()` is called once a phase completes, such as after the via station is resolved, after each request in the loop, after the sync wait, and when a reader's offsets say the response is valid. It marks the end of a step, not a redraw. `ConnectionRequestScreen.openOverlay()` returns a string that is compared with "" and sent as the product parameter, so it is a getter for the product filter.

The cause is only naming, not logic. The same few names have been reused for unrelated things across the project. `RouteDataParser` has empty `rebuildSoftKeys` and `openOverlay` that are really document start and end callbacks. `RelationList` has a static `applyFullScreenMode()` that returns the last used record store index, a static `openOverlay()` that drops the pair cache, and an instance `rebuildSoftKeys()` that returns the typed filter text. `RealtimeOverviewForm` has a private `rebuildSoftKeys()` that rebuilds the whole item list. So one identifier can mean four things depending on the receiver, and that is what makes this file hard to read.

I'll rename rather than add well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the next caller could pick either one. In this class I'll use `isAborted()`, `finishStep()` and `getProductFilter()`. The other classes get their own meaning-based names: `startDocument`/`endDocument`, `getLastIndex`, `dropCache`, `getText`, `rebuildItems`, and `onTimer`. This way no single name stays overloaded across unrelated concepts. I'm keeping every call site and its control flow exactly as it is. The early returns on abort, the `break` in the sleep loop, the `!` guard before the forced `performSync`, and the step updates keep their order.

The edge cases are the abort paths. Inside each `NetworkException` catch, the abort check must still run before `Talnolor.showScreen`, so a cancelled download shows no alert. The station-resolution helper must still return null on abort at all three points. In the sync wait, a closed step must still be reported on both the forced-update path and the fall-through path. A mechanical rename keeps all of this only if no call is missed or swapped between the two monitor methods. I'll check each site against what the old name was used for, not just search and replace blindly.

Other code has to follow. The monitor's declaring type and every implementor need the new method names. `Talnolor`'s update check calls `isAborted()` and `finishStep()` on its screen. `Talnolor` and `RelationList` pass `getProductFilter()` into `RequestTask`. `Talnolor` uses `RelationList.getLastIndex()` for the `hcount` parameter. The listener interface that `RouteDataParser` implements probably declares the document callbacks, so it needs the same rename. Any remaining callers of the old names elsewhere still need a look before building.

A test should pin down the behaviour, not the names. If the monitor reports abort before sending, no request goes out and no error screen appears. If a `NetworkException` occurs after abort, it is swallowed silently. The step count should advance and close the same way as before. The product filter should reach the download URL only when it is non-empty. A clean compile plus these checks is enough to show that nothing beyond the names has changed.